The news-tab list adapter does not compile. Its imports point at single-letter packages that no longer resolve, and its Glide chain calls `.S(...)` where an error placeholder is intended. It should build against the consolidated `util` packages and still show the fallback image when a load fails.

TabNewsListAdapter imports ImageUrlHelper from `com.drabenia.netrequest.e` and CheckUtils from `com.talroren.baselbf.c`. The other call sites moving with this one now import these classes from `com.drabenia.netrequest.util` and `com.talroren.baselbf.util`, so I point this file at the same packages. In the image binding, the Glide request ends in `.S(R.mipmap.default_fail_2)`. The name is unclear, but passing a drawable there and then calling `.into(holder.icon)` matches the error-placeholder slot. I change it to the public `.error(...)` call so the broken-image fallback keeps its meaning. The surrounding comment about not showing an earlier item's image also suggests the fallback matters for recycled rows.

I keep this to path and name fixes and leave the adapter's logic alone. Other files in the project probably still import the old single-letter or `utils` paths, for example `com.talroren.lbf.l.i.FundDetailNavigator`, and those still need a look. To check it, I'd compile the module and confirm that a failing URL shows `default_fail_2` in the row icon.